PurchaseActivity still calls the payment SDK through unclear short names, IGGSDK.ayZ() to get the game id and IGGException.azo() to detect a failed purchase start. These should become readable calls that keep exactly the same behavior, so the purchase flow is easier to maintain and review.

Right now PurchaseActivity builds its IGGPayment from IGGSDK.ayZ().gameId. In onIGGPurchaseStartingFinished it shows a toast only when e is non-null and e.azo() is true. Codes 120303 and 120304 get their own strings, and other codes go into the generic server-error text. Neither name says what it means. ayZ() reads as the SDK singleton accessor, and azo() as "this exception is a failure." So I'm switching to getInstance() and isFailure(). I'm not inlining a check on e.code, because that would change which exceptions produce a toast.

Those names have to exist on IGGSDK and IGGException, and every other caller has to be updated the same way. PreparingFinishedTask also checks exception.azo() before falling back to custom order prices, so it needs the same rename. I'll search the project for any other callers. The comment above the try block and the branch logic stay as they are. A test should pin down two things. With a non-failure exception, no toast appears. With a failure carrying 120303, the live_recharge_unavailable toast appears.